When locking the account from the password-protection validation screen fails, nothing happens: no message appears and the screen just stays as it is. Users should be told the lock failed. They should see the server's reason if one is given, or a generic "try again" message otherwise.

Right now `lockAccountHandler` only acts on `msg.what == 0`. It shows `lockAccountSuccessDialog()` and clears `SafeVercationActivity.instance`. The branches for `what == 1` and `what == 2` are empty, so a failed lock is silent. The comment above the handler even says so. Judging from the two branches, code 1 probably carries a server-side result string in `msg.obj`, and code 2 is probably a network or exception failure that carries no usable text. I still need to confirm that against whatever posts these messages.

I'll use `ToastWidget.newToast` for both cases. A toast is lighter than a dialog and leaves the user on the screen, where they can retry. For code 1, I cast `msg.obj` to String and fall back to "锁定账户失败，请重试。" when it is empty. `TextUtils.isEmpty` covers null, but the cast assumes `obj` is a String or null. For code 2, I always show the generic text. The comment needs updating to match. A test should check that each code produces the expected toast text and that the activity stays open.